The plan screen's footer links for the terms of use and the privacy policy currently go to external web addresses. Those addresses are only placeholders, so the links lead nowhere useful. Tapping either link should open the matching text in the app's own legal screen, so users can read the real terms and policy without leaving the app.

Today OpenLinkAction holds a Compose UriHandler and a kind byte. On invoke it calls openUri with TERMS_URL when kind is 0 and PRIVACY_URL otherwise, and both constants are placeholders. The app already has a legal screen that is opened by navigating to LegalDocumentState with a LegalDocument, and LegalDocumentScreen draws it. So I swap the UriHandler for the AppNavigator. Kind 0 navigates to LegalDocumentState(LegalDocument.TERMS) and any other kind to LegalDocument.PRIVACY, which keeps the old fallthrough. The URL constants go away. I could instead put real addresses into the constants, but then the text would live outside the app, while the screen and its resources already exist.

The callers have to change with it. PlusComponents consumes the navigator from LocalNavController where it used to consume URI_HANDLER, and FooterContent's field and constructor take an AppNavigator. I keep the field name uriHandler there even though the name is now odd. A test should open the plan screen the way a user does, tap the terms label, and wait for the first terms paragraph to appear. That replaces the test that navigated to the privacy route directly.